Code in this package still calls the null-check and equality helpers through d3.Intrinsics, while the rest of the codebase now reaches them through d3.l_2. Snippets should use the same helper class as its neighbours, so the project builds against one name and stays consistent.

Snippets imports d3.Intrinsics and uses it in two places. In buildChoices it calls f(selected, "selected") as an argument check. In the chunk-length loop it calls c(word) on each token's word before counting its length. Other files in this package and in the view models are moving their f and a calls to d3.l_2. Some of them also move ViewModelKt to O_2, but nothing here uses that. If Snippets keeps the old import, it probably stops compiling once nothing else refers to Intrinsics, or it keeps a second name alive for the same helpers.

The least risky fix is to swap only the import and the receiver. The method names f and c stay, and so do the arguments, including the "selected" label. That leaves the null checks and the chunking rule untouched. I should grep the project for any leftover Intrinsics references. A test should show that buildChoices still rejects a null selection, and that chunking by length gives the same output as before.